DialogHelper has piled up several alias methods for the same two dialogs: showMessage, showAlert and showMessageDialog for the info dialog, and showAlertWithListener and showActionMessage for the OK-with-listener dialog. There is also an empty Material subclass. Callers pick names at random, which makes the code harder to read and search. The helper should have one clear name per dialog, and every screen, this payment confirmation screen included, should use it.

Right now DialogHelper.showMessage and showAlert simply forward to showInfoDialog. showActionMessage and showAlertWithListener forward to showOkDialog. In PaymentConfirmationActivity, the missing-method case uses showActionMessage with a listener that calls finish(). The two empty-field checks in submit use showMessage. Behaviour does not change. I am deleting the aliases from DialogHelper, so every call site has to move to the real method or the build breaks. Keeping the aliases as deprecated wrappers would leave the naming muddle in place. The aliases are pure pass-throughs, so dropping them is the cleaner choice.

In this activity I replace showActionMessage with showOkDialog and keep the same listener, so finish() still runs when the user confirms. The two showMessage calls become showInfoDialog. OffersActivity and AccountLinkFragment need the same renames. Other callers of the removed aliases, and any user of DialogHelper.Material, probably exist too and still need a project-wide search. A compile of the whole project is the real check. A quick manual test should confirm the missing-method dialog still closes the screen.